On the Google map screen, searches should use the same search and results as the other map screens. Today the map keeps its own separate, bare places list. Places found should be pinned with named info windows. In address-entry mode, one result should navigate at once and several should open the multiple-address dialog.

Right now ParkingLocatorActivity keeps a private placesList that stays null. The googlemap PlacesList is only a holder for results and a category. The real search logic is in fragment.places.PlacesList, and that class is tied to NavigationEnterNewAddressActivity. When it pins a page, it sets the screen's multiMarkerSelectionAfterDisplay to false, calls resetmMarkers, and then sets the flag back to true. I want that shared list to accept any activity that meets a small interface, so MainGoogleMapActivity can create one in onCreate and give it to its search box. For the subclass to assign placesList, the field has to lose its private modifier.

Once the list talks to an interface, it can no longer set the flag itself. So resetmMarkers should set multiMarkerSelectionAfterDisplay to true, because the markers that come after a reset belong to the places list. resetmMarkers only clears mMarkers and resets googleMapV2PinIndex, and neither step reads the flag. Dropping the temporary false therefore probably changes nothing, but I still need to check whether anything reads the flag in between. I also need to check any other callers of resetmMarkers, because they will now leave the flag set to true. A test should check that pins from a search get named info windows. It should also check that in address-entry mode the dialog opens only after the last of several places is pinned.